The file-details sheet, like many other UI and sync code paths, looks up its strings by bare integer IDs such as 2131623981. Nobody reading the code can tell which string each one means. The numbers also break quietly whenever the resource table is regenerated, because a shifted ID still compiles and simply shows the wrong text. I want every string lookup here to refer to its resource by name, for example details, name, taken, size, resolution, length, album and device. Behaviour on screen must stay exactly the same. Reviewers and translators should be able to see which string is used where.

Today FileInfoSheet builds the details bottom sheet from a sequence of StringResources.getString calls, each given a raw integer. Those calls supply the title, the row labels for name, capture date, size, dimensions, video length, album and device, the date pattern passed to SimpleDateFormat, and the fallback text when no album matches item.parentId. Nothing in the code says which string each integer refers to. The comments already have to talk around this, for example "the pattern comes from a string resource", because the literal tells a reader nothing.

The root problem is that these values are generated resource IDs copied in as constants. If a string is added or removed and the table shifts, every literal can point at a different entry. Nothing fails at compile time; the sheet just shows the wrong label, or in the date case hands the wrong pattern to SimpleDateFormat. The generated R class exists to prevent exactly this, so the fix is to import com.bravatro.cloudgallery.R and use the named fields: R.string.details, name, taken, date_format_details, size, resolution, length, album, move_to_album_none and device.

I could wrap these lookups in a local helper or cache the strings in constants, but that adds indirection and keeps the name-to-meaning mapping hidden. Referencing R.string directly is the standard Android idiom. Where a string takes arguments, the same call shape with R.string works, as StringResources.getString(R.string.moved_count, count) does elsewhere. The album fallback is worth a second look. Reusing move_to_album_none for "no album" seems intended, since it matches the move-to-album picker's wording, so I keep that resource rather than inventing a new one.

This is not confined to one file. The same numeric pattern appears in AlbumScreens' relative-date formatter (today, yesterday and the two year-dependent date formats), the sync error fallback (error_unknown), and the toast messages in the share, trash, rename, move, create-album and open-file actions. The no-albums placeholder text needs the same treatment. Those should all switch together so no literal IDs remain. While touching the Kotlin toasts, I'll replace the bare 0 duration with Toast.LENGTH_SHORT, which is the same value but readable. In TrashItemsJob the local named moved is really a trashed count, so I'll rename it to match trashed_count. The AlbumScreens comment that cites the raw IDs also needs rewording to name the resources.

Edge cases are mostly about keeping behaviour identical. The dimensions row still appears only when both width and height are non-null, videos still omit the megapixel suffix, and the size thresholds and Locale.US formatting are untouched. The Compose group keys passed to composer.V stay as they are. The one real risk is a mismatch between a name and the integer it replaces. Each mapping has to be checked against the generated R so that, for instance, taken really was the capture-date label and date_format_details really was the pattern. If any pair is wrong, the UI text changes silently.

For tests, a Compose UI test of the sheet should assert the rendered labels for a sample DriveItem. It should cover an image with width and height, a video with a duration, an item whose parentId matches no album (expecting the fallback text), and one with a device value. It should also check that the formatted date matches date_format_details. Unit checks on the relative-date formatter should pin today, yesterday, the same-year format and the other-year format.